When the alert/event detail screen is asked for an alert or event that is no longer stored, for example one deleted after its notification was shown, the app crashes instead of just finding nothing. Looking up a missing item should return no item, so the detail screen can cope without crashing. A regression test should cover this for both alerts and events.

In AlertEventDetailPresenterImpl, the lookups for an alert or event pass the result to replaceNamePlaceholder, which calls nicknameOf(item) and then item.setTitle(...) with the placeholder replaced by the other person's name. When the id no longer matches a stored row, the lookup probably returns null, and that helper then dereferences it and throws. The simplest fix is a null guard at the top of replaceNamePlaceholder so a missing item passes straight through. Guarding in the shared helper covers both the alert and the event path at once. Adding checks at each caller would repeat the same check twice, and it is still easy to miss one later. Whether the activity itself handles a null item (closing or showing nothing) still needs a look, but the presenter must stop crashing first.

For the test in ChatTest, I open a chat for a paired buddy so the stores exist and hold real data. Then I build an AlertEventDetailActivity through Robolectric without driving its lifecycle, construct the presenter on it directly, and assert that both getAlert(999) and getEvent(999) return null. That pins down the two lookup paths, confirms that neither throws for an unknown id, and shows that both return null.